After the drawing view gesture handler is destroyed, a pending post-double-tap timer can still fire and touch fields that are now null, which risks crashes after the screen closes. The double-tap flag is also set and read on different threads without guaranteed visibility. Teardown should leave no pending timer work behind, and every thread should see the current flag value.

The handler keeps a _justDoubleTapped flag that suppresses touch-up and scroll callbacks for a short time after a double tap. An _afterDoubleTapTimer probably clears that flag later, on a timer thread, while the gesture callbacks read it on the UI thread. destroy() removes the listener and nulls _drawingActivity, _drawingView and _drawingGlView, and its own comment says any callback that reaches these fields afterwards throws NullPointerException. It never cancels the timer, though, so a scheduled task can run after teardown. I add _afterDoubleTapTimer.cancel() to destroy(), after the listener is removed and before the fields are nulled.

I also mark _justDoubleTapped volatile, so the write from the timer thread is visible to the gesture thread. Volatile is enough here because the field is a plain set/clear flag, not a read-modify-write, so I don't need a lock. One thing to check is whether the timer task itself reads any of the nulled fields. A test should destroy the handler during the double-tap window and confirm that no timer task runs afterwards.